The menu overlay code, like several other UI classes, is hard to read and maintain. It has placeholder names such as item2, i2 and foo, casts that add nothing, and a static bar height read through an instance reference. Please tidy Menu so that its names say what they hold, the needless casts are gone, and the bottom-bar height is read from the class that owns it. Menu navigation, selection, layout and positioning must behave exactly as they do today. This is a readability pass so later fixes are easier to make and review.

Menu works, but it is hard to read. In the key handler, both the DOWN and UP branches call repaint on Overlay.canvas after casting it to Canvas. The same field is used elsewhere in the class with a height member, so it is probably already typed as a Canvas subclass and the cast adds nothing. I'll check the field's declared type before I drop the cast. In the selection method the focused item is held in item2. In the layout method the second loop repeats the first with i2 and item2. The listener setter takes a parameter called foo. None of these names says what the value is.

The top of the box is computed from this.owner.BOTTOM_BAR_HEIGHT. That is probably a static constant on BaseScreen being read through an instance. I'll confirm it is declared static on app.info.BaseScreen and then reference it through the class. That makes clear the value does not depend on which owner the menu has. It also means the top calculation no longer mentions owner, though reading a static field through owner never relied on owner being set. The arithmetic stays the same: canvas height minus boxHeight minus the bar height.

The renames are local, so the two layout loops can both use i and item. Each loop declares its own variables, and the scopes do not overlap. I am not changing behaviour. The wrap-around on UP and the modulo on DOWN stay as they are, and so do the item offsets of 5 and the boxWidth minus 5 width. Callers of setListener are unaffected by the parameter name. Other screens follow the same pattern and get the same tidy-up, for example dropping (DataCallback) casts on setListener calls where the class already implements the interface. A test should check that menu top, item y positions, selection wrap-around in both directions, and repaint on navigation are all unchanged.